Throughout the codebase, job fields and locals use a project-local CoroutineJob type, not kotlinx.coroutines' Job. These references should use the standard library Job type, so code that stores, cancels or checks launched jobs works with real coroutine jobs.

In AnchorPkRoomPendant, onDetachedFromWindow reads this.pkTask into a local typed as CoroutineJob. If it is non-null, it calls cancel(null) on it and then drops the reference. Other classes do the same with the same local type: LiveGameViewModel's restartJob, HCountdownTextView's cancelCountdown, VoiceLinkerManager's fields, and the Kotlin PopupWindowChecker. Because they all depend on it, the move to kotlinx.coroutines.Job has to happen across all of them together. ErrorReportingHandler also extends that type, so its supertype changes as well.

For this file, the only edits are swapping the import and the local's type. The cancel-then-null behaviour stays as it is. The pkTask field declaration probably needs the same type, and that still needs a look. I also need to check that cancel(null) resolves against Job from Java. A test should confirm that detaching cancels an active pkTask, that a second detach finds nothing to cancel, and that a null task is handled without error.